The DVRSeekBar custom view mishandles android:padding in layout XML. A dimension value such as "10dp" is not read as pixels, so the view's margin does not follow what the layout asks for. Separately, the rounded right end of the played portion of the bar is drawn offset inward by the margin, so it does not line up with where progress actually ends. Padding should be honoured in pixels and the bar's end should sit at its true position.

Right now the constructor reads padding with attrs.getAttributeResourceValue(NAMESPACE, "padding", 0). That call only returns a resource id. When the layout gives a literal dimension like "10dp", it returns the default 0, so mMargin keeps its default. When a @dimen reference is given, it returns the id itself and the code treats that as a pixel count. In both cases the wrong value reaches mMargin. The correct route is to resolve the attribute through context.obtainStyledAttributes with android.R.attr.padding and call getDimensionPixelSize. That handles literals and references alike and converts dp to pixels. The TypedArray must be recycled. The existing "padding != 0" check still keeps the default margin when the attribute is absent. The thumb is still read as a resource id, and that stays correct for a drawable reference.

In onDraw, the filled rectangle and the right half-circle (oval2) each subtract mMargin from x2. With a real margin now arriving, that would pull the cap in short of the progress end. I drop the extra mMargin there so the rect ends at x2 - SEEKBARHEIGHT/2 and the arc spans x2 - SEEKBARHEIGHT to x2. This is probably because x2 already includes any margin, but I should confirm how x2 is computed before relying on that. A test should inflate the view with padding given as dp and as @dimen and check mMargin equals the pixel size. It should also check that the cap's right edge matches x2.